RelatedFragment and its neighbours hold their results in a LiveData type named r_2 and push values through a method called h, so a reader can't tell what the field is or whether the call is a post or a set. The code should use the standard lifecycle names so it reads clearly and is easier to maintain.

RelatedFragment keeps its results in an r_2 of Resource. A background thread loads the related posts from relatedPostsDao and hands them to results through h. Elsewhere in the project the same type is paired with j where the call runs on the main thread, as in VideoFragment's observer callbacks, and with h where it runs on worker threads. That pairing tells me h is postValue, j is setValue, and r_2 is MediatorLiveData. Since this fragment's call happens inside a Thread, postValue is the right replacement. setValue would throw off the main thread.

I'm doing the rename across the other users together, not one file at a time: VideoFragment, DetailFragment, RelatedViewModel, the test helper that uses addSource, and ActionDispatcher2. ActionDispatcher2's default branch casts its target to the type. It also implements the observer interface, which becomes Observer with onChanged. Other dispatchers and remaining callers probably need the same treatment and still need a look. A test should check that the related rows reach the results observer after the main looper idles.